Several analytics calls in the widget detail config layout pass their tip-text, widget-code and unlock-text values to `EventTracker.copy` by parameter name. Other tracking call sites across the project (background color and alpha pickers, edit providers, the audio dialog) are being moved off named parameters at the same time. These calls need to follow suit so the project stays consistent and keeps building. The events must carry exactly the same data as before: the current activity's default tip text, the widget code and, where sent today, the unlock-way text. Each falls back to an empty string when unavailable.

Right now the layout builds tracking events in four places: the copy action near the top of the class, the picture-border choice, and the two paths that launch the air-conditioner creativity widget. Each call hands `EventTracker.copy` a run of `StringDecoder.emptyString("")` values, sometimes with `titlesStr` and `namesStr`. It then passes named arguments. `tipText` comes from `WidgetDetailAct.NAVIGATOR.widgetState?.weakActivity?.get()?.getTipTextDefault()` or "". `widgetCode` comes from `widgetState?.widgetCode` or "". In one launch path, `unlockTxt` comes from `widgetState?.unlockWayText` or "".

The same move from named to positional arguments is happening in other tracking call sites: `createEvent`, `buildEvent`, `buildParams`, and a `BackgroundColorApplier` call. I don't want this file to be the one place still depending on those names, so I'll pass the same values positionally. The alternative is to keep the names and adjust them to whatever the tracker declares, but that would leave this file inconsistent with everything else moving at once. Probably the parameter names are being renamed or dropped, so relying on them is fragile either way.

The real risk is ordering. A named argument lands in its slot whatever its position, but a positional one lands strictly by position. The calls don't line up. In the copy action, `namesStr` is fifth, tip text sixth and widget code seventh. In the picture-border call and the first launch path, tip text becomes fifth and widget code sixth. In the second launch path, unlock text is fifth, tip text sixth and widget code seventh. Before I commit, I need to look at how `EventTracker.copy` is declared. It may have overloads, or the declaration may be changing with this work, so that each arity maps tip text and widget code to the intended fields. If it is one signature with defaults, the four-leading-argument calls would shift tip text into the fifth field. Then I'd have to fill the skipped slots explicitly rather than accept the shift.

The value expressions themselves stay as they are. That includes the `?.let { it.getTipTextDefault() }` form, the elvis fallbacks to "", and the placement of the closing parentheses around `EventTracker.copy`. The calls that follow, `chooseBorder()`, `recordConfig(EditConfig.PictureBorder::class.java)` and `NAVIGATOR.launch(...)`, are untouched. Any other callers of `copy` in files I'm not editing today probably need the same treatment and a look at their argument order.

For testing, I'd capture the event produced by each of the four paths. I'd check that the tip text, widget code and unlock text arrive in the same fields as before, not just in some field. I'd cover both a live activity and a cleared weak reference or null widget state, so the empty-string fallbacks are still checked after the reordering.